The big/small/equal percentages in the roll-size statistics come from the data model as a numeric type that the pie chart's slices don't accept directly. Every place that builds a chart slice has to convert the value first, which is noisy and easy to get inconsistent. The percentages should be exposed in the form the chart uses, so slices can be built straight from the model values. The chart should look and behave exactly as it does today.

Right now the chart section of RollSizeFragment builds up to three SliceValue objects, for big, equal and small. Each one is added only when its percent is not zero, and each takes its value through an explicit (float) cast on bigSmallStat.getBigPercent(), getEqualPercent() and getSmallPercent(). That means the stat getters probably return a wider type, likely double, while the chart works in float. So precision is already dropped at every call site. The fix I prefer is to change the percent fields and getters on the stat model to float, in that other file. Then the three constructor calls can pass the getter result directly. Other options would be to keep the casts, or to wrap the conversion in a helper here. Both keep a mismatch that the model itself causes, so I'd rather fix the type at its source.

The != 0 guards still work the same with float, and so does the label logic, which uses the title when it isn't empty and an empty label otherwise. I still need to check how the model is filled. If it comes from JSON parsing, a float field should map fine, but any code that assigns or compares these percents as double has to be updated to match. A test should check that each non-zero percent produces a slice with the same value and the right color, and that a zero percent produces no slice.